The search dialog has several small bugs that pile up. Suggestions for a query with leading or trailing spaces are thrown away because the query does not match the response. The suggestion list is sometimes not updated or dismissed when it should be. A timer keeps running after the view is gone. Search analytics log the URL as the action instead of the real action key. Voice search passes the language in the wrong form, and it crashes when the user cancels or gets no results. All of these should be fixed so search behaves and tracks reliably.

In handleSearchResponse, the response's extra, which is the encoded query that produced it, is compared against URLEncoder.encode of the search view's current query. The request side probably trims the text before encoding, so a query with surrounding spaces never matches and the suggestions are silently dropped. I'll trim before encoding here so both sides agree. The comparison stays case-insensitive. Before relying on this, I should check that the request builder really trims.

showSuggestions has a mismatch that its own Javadoc admits: it looks up the SearchSuggestionFragment by tag in the activity's support fragment manager, but the fragment is added through the child fragment manager. The lookup probably always returns null, so the code keeps creating new fragments instead of updating the existing one. The pop on recent searches also goes to the activity's back stack, which can pop an unrelated entry. One option is to move the add to the activity manager, but that would leak the suggestions out of this dialog's lifecycle. Routing the lookup and the pop through getChildFragmentManager keeps everything scoped to the dialog, and I'll update the Javadoc to say so. I still need to confirm that the add is really done with addToBackStack on the child manager. If it isn't, popBackStackImmediate won't remove it.

In the tracking call, buildSearchEvent receives url twice. The second argument should be the action key, and gaSearchActionKey is already available in that scope, so I'll pass it.

The class uses a timer, probably to debounce typing, and nothing cancels it when the view goes away. A pending task could then touch searchView or the child manager after the view is destroyed. I'll override onDestroyView, cancel the timer if it isn't null, and call super afterwards. If the timer is a java.util.Timer, cancel makes it unusable. Whatever recreates the view has to build a new one, and I need to check that the setup does that rather than reusing the field.

For voice input, RecognizerIntent.EXTRA_LANGUAGE expects a String language tag, but a Locale object is passed, which the recognizer likely ignores. Passing Locale.ENGLISH.toString() gives "en". In onActivityResult, the code ignores the result code and calls texts.get(0) without checks, so a cancel with a non-null intent, or a missing or empty results list, throws. I'll require Activity.RESULT_OK and a non-null, non-empty list before calling performSearch. That needs the Activity import, if it isn't there already.

Tests should cover several cases. A response whose extra is the encoded trimmed query is accepted when the view holds the same text with extra spaces. showSuggestions updates an existing child fragment instead of adding a second one. A recent-searches call with empty data pops only the child stack. The tracked event carries gaSearchActionKey. Destroying the view cancels the timer. Voice results with RESULT_CANCELED, a null list, or an empty list never reach performSearch, while RESULT_OK with one entry searches that entry.